In the Sina Weibo sharing flow of the article detail screen, the authorization-success callback names its token parameter `values`, which says nothing about what it holds. Please give it a clear name so the sharing code is easier to follow and maintain, with no change in behaviour.

The `onComplete` callback receives an `Oauth2AccessToken` but calls it `values`. It reads the token and expiry time from it, stores them through `SinaUtils.putToSharedPreferences`, and then builds a `StatusesAPI` from it before posting either a text-only or a file-based status. The name `values` suggests a generic bundle, not a token. That is misleading when the rest of the method treats it as the token. I am renaming it to `accessToken`, which matches its type and what it is used for. This goes with similar clean-ups elsewhere, such as `kk` becoming `addressComponents` and the product header's `articleSeparator` becoming `productSeparator`.

The rename is local to the anonymous listener, so every use inside `onComplete` has to change together: the `getToken` and `getExpiresTime` calls and the `StatusesAPI` constructor. Nothing else in the method should need to change. Behaviour should not change, so a test only needs to confirm that the code compiles and that sharing still stores the token and posts as before.